The settings stores don't agree on a method name. StorageProvider exposes getStorage and calls create on its SharedPreferencesProvider factory, but that class only offers getPreferences. Both classes should implement SettingsStore through one entry point, edit(key) and edit(key, isAppSettings), so callers and the build line up.

Today StorageProvider has two getStorage overloads. The one-argument form passes false. The two-argument form looks the key up in wrappers. On a miss it asks storageFactory.create for the underlying storage, wraps it in a CachedStorage and keeps that wrapper for the life of the process. SharedPreferencesProvider, which is the factory, names its pair getPreferences, so the two implementations of SettingsStore disagree, and the create call has nothing matching on that class. I am renaming both pairs to edit and having StorageProvider delegate through storageFactory.edit. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same operation. SettingsStore itself probably needs to declare edit, which I still need to confirm, and every caller of getStorage or getPreferences has to move to the new name.

Behaviour should not change. The one-argument form still defaults isAppSettings to false. The flag only counts the first time a key is seen. SharedPreferencesProvider's own providers map caching stays as it is. A test should check three things. First, edit(key) and a later edit(key, true) return the same wrapper. Second, the flag from the first call is the one passed to the factory's edit. Third, the factory's one-argument edit behaves like edit(namespace, false).